After the live board asks the server for its pencil list once, the view wipes out its board id. Anything later in the view that needs the id then finds it gone. The fetch should still happen only once per board, and the board id should stay intact until new board info is set.

Right now, the pencil-loading method checks that boardId is not empty before it calls LiveSocketManager.INSTANCE.getBoardPencilList with Integer.valueOf(boardId) and the afterId taken from the cached pencils. Once it has called that, it sets boardId to null so a repeat call skips the request. This does stop duplicate fetches. The cost is that the view loses its board identity. boardId is also the natural key for pencilCache, and other methods such as reloadBoard probably read it, so clearing it just to gate a request is a side effect I want to get rid of. The comment also names setBoardId, but the setter is actually setBoardInfo.

My plan is to add a separate pencilsRequested boolean. The fetch will happen only when boardId is non-empty and pencilsRequested is false. The flag gets set after the request, and setBoardInfo resets it to false next to the boardId and boardIndex assignments, so switching to a new board allows exactly one new fetch. One thing I notice: if setBoardInfo is called again with the same id, that also resets the flag and allows a refetch, which seems right for a re-entry. I should still look at whether reloadBoard is supposed to refetch, because the flag will now block that until setBoardInfo runs again. A test should check three things: a second call for the same board sends no request, boardId is unchanged after the fetch, and calling setBoardInfo again allows one more request.